When the splash screen gets an answer from the server that does not parse as JSON, nothing happens. The progress dialog keeps spinning and the user is stuck. A garbled answer should end the same way a network failure does: the progress dialog closes, and an error dialog appears whose button closes the splash.

Today the onSuccess handler in Splash catches JSONException and does nothing with it. It never reaches Splash.this.finish(), and it never shows an error, so the splash just sits there with its progress dialog open. onFailure already builds the CustomDialog with general_network_error and a button that finishes the splash. The simplest fix is to call onFailure(e, json_string) from the catch block and reuse that path, rather than writing a second copy of the error dialog. I also want onFailure itself to dismiss Splash.this.dlg when it is non-null and showing. Right now a network failure probably leaves the progress dialog behind the error too, and the null and isShowing checks guard against either path having already closed it.

The test should run the same check for a stopped server and for a garbled /api/v1/home answer. It should confirm the error message text, that no StyledProgressDialog remains, and that clicking OK finishes the splash.